Asking the alarm DAO for a label's alarms returns the wrong rows. getAlarms(long) matches the label id against each alarm's own id rather than its label, so callers get no alarms, or unrelated ones, for a label. It should return exactly the alarms assigned to that label.

In ClockAlarmDao, getAlarms(long id) runs "SELECT * From r_clock where r_id= :id". r_id holds the alarm's own id, and getAlarm(String) already looks alarms up on that column. deleteAlarms(long id) filters on r_labelId, and its doc comment says it differs from the lookups below. The long-id variant is meant to be the label lookup, the read-side partner of deleteAlarms(long). So the bug is the column in its query, not its callers. I change that query to filter on r_labelId and leave getAlarm(String) keyed on r_id. The comment on deleteAlarms(long) then needs rewording so it says which methods share the label column. Room generates the code, so ClockAlarmDao_Impl's SQL string must carry the same where clause. Callers of getAlarms(long) probably assumed label semantics, but I should check them.

For the test, in ClockAlarmDataBaseTest I set one alarm's label to the work label and create a second, unlabelled alarm. Before deleting the label, getAlarms(work.id) must return exactly one row, and it must be the labelled alarm's id. That separates the label filter from the old behaviour.